The icon-size setting is parsed by searching for the separator with a bare number, 42, and a comment has to explain that 42 means '*'. This is hard to read and easy to break. The lookup should name the separator character directly, with no change in behavior.

When the second settings form is read, the icon-size field is text like "24*24". Right now `iconSize.indexOf(42)` finds the separator, and the comment above it explains that 42 is '*'. The code works, but anyone reading it has to trust the comment or recall the ASCII table. Passing the character literal '*' to `indexOf` resolves to the same code point, so the result is the same. A named constant would add a declaration for one use, and the literal already says what it means.

The comment then stops explaining the number and only describes the format. Everything else stays as it is. The `iconSep > 0` check still leaves the size unchanged when '*' comes first or is missing, and "24*24" still splits at index 2. A test should confirm that "24*24" still gives 24 and 24, and that "*24" or "24" leave the icon size unchanged.